The new-shop release presenter interface no longer matches what the submit endpoint expects. Its trailing parameters are still sale total price and sublet, but the form now has to send a commission type and build areas. The floor-plan and entrustment image names are crossed relative to what is actually sent, and the approval-status lookup is described as taking a build id although it needs the user's app id.

Today submitShopNew on INewShopReleaseTwoAPresenter declares planeImg before entrustImg. The implementation then hands entrustImg to the service before planeImg, so the names are crossed between the presenter and the service call. Its last two values, saleTotalPrice and sublet, follow the fixed "2" sent after shopSupporting. I want to swap the two image parameters in the interface and the implementation, and keep the service call receiving the same positional values. That way the names match what is sent without changing the request or the debug log output. Then I can replace saleTotalPrice and sublet with commissionType and buildAreas, keeping the fixed "2" in front of them.

Every argument is a String, so a misordered caller still compiles. Callers of submitShopNew, probably the release activity, need to be checked so that they pass the image values and the new trailing fields in the new order. selectApproveStatus keeps its shape but should take userAppId, and its callers need a look to confirm they already pass that value. The sibling office and shop presenters get their own renaming. A test should mock the service and assert which argument lands in each position, especially the image pair, the "2", commissionType and buildAreas.